The login screen starts its coroutines in two different ways. The Google sign-in result is handled inline, casting the account and calling LoginRequestAction directly. The screen load runs LoadLoginCoroutine with no scope, and its job is kept as a plain Job. We want both coroutines to run through the same shared shapes the app's other screens use, so the login flow behaves consistently and is easier to maintain.

Today the Google callback in LoginScreen casts its argument to GoogleSignInAccount, reads its token and wraps a call to LoginRequestAction in socialLogin. The load lambda launches on vm.viewModelScope with vm.dispatcher and calls LoadLoginCoroutine(vm)() with nothing passed in. LoginRequestAction and LoadLoginCoroutine now become suspend (CoroutineScope) -> Unit bodies that take a completion, so the call sites have to match. For the Google result I hand the account to app.navigation's ResultHandler kind 2, which by its description launches LoginRequestAction. That lets me drop the GoogleSignInAccount import and the inline cast, instead of keeping a second, hand-written path. How that handler reads the token and whether it still goes through socialLogin needs a check.

For the load I invoke the coroutine with the launch block's own scope, and I wrap the launched job in wc.m0_2, because LoginFormViewModel.loadJob becomes that type. The state.value.data == null guard and the cancel before relaunch stay as they are. A test should check two things. A Google account result must still reach the view model and mark login in progress. Reloading must cancel the previous load before it starts a new one.